The panel fields and accessors on the stage group have names that say the wrong thing, which makes the UI code hard to follow. The answer/win popup is called `gameLayer`. The fade overlay is called `infoPanel`, even though the puzzle screen has its own info button. The result screen that carries a download button is called `victoryPanel`. The back-key handler is called `refreshActivePanel`, but it refreshes nothing. Each panel and the back handler should be named for what it actually does, and every caller should be updated to match. Behaviour must not change.

The stage group builds ten panels, adds them as children in a fixed order, and offers a back-key method plus a few getters. Several names are misleading. `gameLayer` holds the `ResultScreen2` that shows the answer after a win. `infoPanel` holds the `FadeScreen` whose `hideOverlay` other screens call. `victoryPanel` holds the `ResultScreen` with the download-style action. `refreshActivePanel` actually switches on `GameScreen.instance.state` to handle the back key. Its comment also calls `ResultScreen2` the "victory panel", which clashes with the field of that name pointing at a different class.

I'll rename them to `winPanel`, `fadePanel`, `promotionPanel` and `handleBack`. The getters become `getFadePanel` and `getWinPanel`, and the comment is reworded to say "win panel". I'm keeping the fields public and leaving the construction and `addActor` order exactly as it is, because that order sets the draw and input stacking. The comment stresses that `playingPanel` goes in first. The switch body stays as it is. The missing WinUI case and the missing default are noted in the comment, and I'm not changing that here.

Since the fields are public, callers reach them both directly and through the getters. Localization reads `victoryPanel` and `getGameLayer()`. `ResultScreen2`'s next-button listener calls `getInfoPanel()` and `victoryPanel.dismiss()`. Whatever invokes the back handler, probably the input processor in `GameScreen`, needs a look for `refreshActivePanel`. While I'm touching those files I'll tidy related names too: `scoreLabel` becomes `answerLabel`, `updateScore` becomes `showAnswer`, and `actionLabel` becomes `downloadButton`. I'll also drop the unused `Button` import and the unused local in `PuzzleScreen`. There is nothing new to test beyond a clean build. A quick manual pass should confirm the back key in each state, the win-screen next button and the language switch still work, and a search should find no stale references left.